The screen for joining a school by scanning a code, along with several other screens and requests, routes request results and handler messages through bare numbers such as 142, 145 and 146. Nobody can tell what a number means without tracing where it is sent. We want these outcomes to have readable names that are shared by the sending request, the activity and its handler. Behaviour should stay exactly as it is.

Right now ScanAddSchoolConfirmActivity's onRequestFinished switches on raw ids. On 142 it copies the bind request's message into schoolIdFromServer when the request is an ApplyBindSchoolRequest. On 145 it copies a GetSchoolInfoByIdRequest's fields into the activity. On 146 it only forwards. In every case it sends the same number to the handler. The numbers are produced elsewhere: GetSchoolInfoByIdRequest emits 146 from notifyFailure and 145 for a simple query. ScanAddSchoolHandler switches on the same values. The meaning lives only in the coincidence of literals spread across files. I'll use named constants in the shared Event class (failed apply for school, school info success and failure). I'll use them at every producer and consumer so the sender and receiver can't drift apart.

The constants must be compile-time ints with the same values as before, because they are used as case labels and because other code may still send the raw numbers. 141 stays literal for now, in this activity and in GetSchoolInfoByIdRequest's non-simple path, so its meaning is unchanged. The same replacement applies to the other screens that pass raw ids: admin list, teacher list, school user list, approve detail, consult teacher and order detail. Any remaining senders of these ids still need a look. A test should check that each constant equals its old value, and that the scan screen still shows the name, address and teacher count on success, shows a toast and stays open on a load failure, and finishes after a failed join.